The file-chooser helper in CustomServiceActivity has a misspelled, hard-to-read name ("onenFileChooseImple…"). The same misspelling is copied in PDFloatWebActivity. It makes searching and reading the code harder. Rename it consistently to a clear name that says it serves the Android 5+ callback. Behaviour must not change.

In CustomServiceActivity, the WebChromeClient's onShowFileChooser passes filePathCallback to a private helper named onenFileChooseImpleForAndroid and returns true. That helper stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The name is a garbled version of "open file chooser impl". It also leaves out the Android 5 target that the field name states. I'll rename it to openFileChooserImplForAndroid5 so it matches mUploadMessageForAndroid5 and can be found by searching for "openFileChooser".

This is purely a rename. The method is private, so inside this class only the onShowFileChooser call site needs updating. PDFloatWebActivity has the identical helper and gets the same name so both activities read alike. While there, I'll rename its vague result2 local to pickedUri. Other places, such as docs or any reflection or string references, probably don't mention the old name, but I'll grep to be sure. No new test is needed beyond confirming the build compiles and the picker still opens and returns a URI or an empty array.